Our ObjectBox entities, such as NewHouseFlatEntity, declare their relations as lateinit and count on the build plugin to set them. Any instance the plugin has not touched throws UninitializedPropertyAccessException as soon as its specialist relation is read. Relations should always be usable, even on instances built by hand.

Right now `specialist` in NewHouseFlatEntity is a `lateinit var ToOne<SpecialistEntity>`. Nothing in the class sets it, so it only works if ObjectBox's bytecode transformation runs on the class. A flat built directly, for example in a unit test or a mapper, fails in `toDomain()` when it reads `specialist.target`, instead of mapping to a null specialist as the comment says. Adding a late `init` assignment would be brittle. Instead I follow ObjectBox's manual-relation convention. I create the ToOne eagerly from the generated `NewHouseFlatEntity_.specialist` property and add a `__boxStore` field so the relation can attach once the entity is put or loaded. That field is `@Transient` so it is never persisted, and both fields are `@JvmField` so ObjectBox reaches them directly.

Both fields sit in the body of the data class, so equals, hashCode and copy still ignore them. The same conversion applies to the other entities with relations: CottageVillageEntity, CityEntity, CountryEntity, CreateObjectStateGarageEntity and NewComplexEntity. The mapping calls in CottageVillageEntity, CreateObjectStateGarageEntity and NewComplexEntity also need their argument names brought into line with the domain constructors. A test should build a flat without a box and check that `toDomain()` gives a null specialist. It should also check that setting the relation's target yields the mapped specialist.